The invite task rank popup loads each entry's avatar with its own Glide call and its own placeholder and error setup. Other screens probably load avatars through a shared image helper. Avatar loading here should go through that shared path, so fallback and loading behaviour stay consistent and are set in one place.

In onBindViewHolder of the rank adapter inside InviteTaskRankPopup, each row builds a Glide request by hand. It loads rank.image into holder.image and sets R.mipmap.my_icon_head_img as both the placeholder and the error image. The project already has CustomBindingAdapter, and its setImageUrl probably takes an ImageView, a URL and a default resource. Calling that keeps this popup in line with the rest of the app, and any future change to image loading only has to happen in the helper.

I will swap the Glide chain for CustomBindingAdapter.setImageUrl(holder.image, rank.image, R.mipmap.my_icon_head_img) and remove the Glide import. I still need to check that setImageUrl uses the resource as both placeholder and error. I also need to check how it handles a null or empty URL, so rows with no avatar still show the default head image. The position number, name and invite_num text stay as they are. A test should confirm that a bad or missing URL falls back to my_icon_head_img.